Tapping a device marker on the Google map does not open that device, because the marker only carries the item's status and nothing that identifies the device. A tap should open the tapped device, so the marker needs to identify it, for database devices by their MAC.

Right now `GoogleClusterRenderer` sets the marker title from `item.theName` in both `onBeforeClusterItemRendered` and `onClusterItemRendered`, and it tags the marker with `item.status`. A tap handler that reads the tag only gets a status value, which cannot tell one device from another. So I want the tag to be `item.id`, the device id, which for database devices is the MAC. Putting the whole item in the tag would also work, but a plain id is lighter and can be looked up again. The title reads now go through `getTheName()`, probably because `GoogleMapItem` is changing in the other files and no longer exposes `theName` as a property. I'll confirm that those calls compile.

The marker click listener probably still treats the tag as a status. It has to cast the tag to the id type and open the device from it, and anything else that reads the status off the tag has to move. The tag is only set in `onClusterItemRendered`, so I need to check whether a marker can be tapped before that runs and what the listener does with a null tag. A test should pin down that a rendered marker's tag equals the item's id, and that tapping it opens the device with that MAC.